The rewarded-ad base class has fallen behind the shared ad infrastructure and no longer builds. It still points at the old base class, event reporter, logger, main-thread dispatcher, error type and extras setter. It also reads the activity, cooldown and platform-unset state as properties, but these are now exposed as functions on the ad manager. The factory still creates two concrete rewarded classes that are going away.

The class should compile against the current infrastructure and keep its behaviour: cooldown gating, visibility and custom-event logging, showing on the main thread, and the load guards. Subclasses also need to reach the retry counter.

Today `BaseRewardedAd` extends `AdBase` and calls `updateExtras`, `AdEventReporter`, `Logger.debug` and `Dispatcher.runOrPost`. It passes `AdError.three` when showing is refused during cooldown. Its `create` factory reads `AdManager.activity` and `AdManager.isPlatformUnset` as properties, and it chooses between `RewardedVideoAdImpl` and `RewardedVideoAdFallback`. The sibling classes have already moved on. `ActivityAdBase` gets the activity through `AdManager.getActivity()`, and `RewardedVideoAd` logs through `DebugLog` and `AdEventTracker` and builds `EventState` errors. So this file is probably the one still holding the old names.

I could add aliases or shim objects so the old names keep resolving. That would leave two vocabularies for the same things, though. The neighbours already use the new ones directly, so I'll rebase onto `BaseAdManager` and switch each call to its current counterpart: `setExtras`, `AdEventTracker`, `DebugLog`, `ThreadUtils.runOrPost` and `EventState.three`. `isCoolingDown` becomes a call rather than a property read. In the factory, `getActivity()!!` keeps the same non-null assertion. The platform-unset branch now builds `InterstitialAdController` and the other branch builds `IronSourceInterstitialAd`. Their names are unclear for a rewarded factory, and both must extend `BaseRewardedAd` for the return type to compile, so I need to check that.

The control flow should stay as it is. When `isPendingReload` is set, the visibility log is skipped. During cooldown, `show` logs the refusal and returns false. Otherwise it logs the custom event, posts `showAd(extras)` and returns true. `load` still returns early when the ad is already loaded or already rewarded. The retry counter becomes `protected` with `@JvmField`, so subclasses can read and reset it as a plain field, including any written in Java. This is probably why it was private-only before and is now needed elsewhere.

Tests should pin down several things. Under cooldown, `show` returns false and reports `EventState.three`. Outside cooldown it returns true and posts the show. Visibility logging is skipped while a reload is pending. `create` picks its concrete class according to `isPlatformUnset()`. `load` does nothing when the ad is already loaded or rewarded.